The hand-written Parcelable readers reach for a nested type's `CREATOR` directly, e.g. `BasketInfo.CREATOR` while restoring `BeginCallArgs`. When that nested type gets its Parcelable support from Kotlin parcelize, the reference may not resolve. Restoring call arguments and UI models must still compile and still read the same parcel layout.

In `createFromParcel`, the reader first reads `locale`, then an int flag. If the flag is non-zero, it reads a `BasketInfo` in place by calling `BasketInfo.CREATOR.createFromParcel(parcel)`. After that it reads `timeZoneId`. Naming `CREATOR` in source only works if `BasketInfo` declares it by hand. Probably `BasketInfo` and the TalriMex header, intro, detail and FAQ models rely on parcelize. The generated creator cannot be referenced from Kotlin source, so these calls break. I will get the creator through `kotlinx.parcelize.parcelableCreator<T>()`, which works whether or not the class exposes `CREATOR` itself.

I am not switching to `parcel.readParcelable`. That call expects a class name in the stream, and the matching `writeToParcel` probably writes the nested value inline. Changing the read side would shift every field after it. The null case stays the same: a zero flag still yields a null `basketInfo`. The same change is needed in the TalriMex UI model reader. A round-trip test should write and read `BeginCallArgs` both with and without `basketInfo`, and check that `timeZoneId` and the fields after it survive intact.